The app's module setup code refers to the dependency-injection library's types through short, unclear names such as z.a.c.k.a, z.a.c.g.a and z.a.c.i.d. It also calls Kotlin helpers like Intrinsics.e and Reflection.a, which are just as cryptic. Reading or reviewing the registrations for AnalyticsManager and the trackers means guessing what each type is.

These references should use the Koin library's real types (Module, Kind, ScopeRegistry, StringQualifier, BeanDefinition, SingleInstanceFactory) and the readable Kotlin helper calls. This should match the other module files getting the same treatment. Behaviour must stay exactly the same.

Right now `invoke` casts its receiver to `z.a.c.k.a` and null-checks it with `Intrinsics.e`. It then builds six singleton definitions, each a `z.a.c.g.a` with:
- the root qualifier from `z.a.c.n.c.b`,
- a class from `Reflection.a`,
- a null name,
- a builder object,
- `z.a.c.g.c.Singleton`,
- `EmptyList`.

The six classes are AnalyticsManager, the raw List class, Tracker, CountlyTracker, AmplifyTracker and AppsFlyerTracker. Each definition goes through `q.d.b.a.a.S` together with a key from `q.g.b.f.a.w1(definition.b, null, rootQualifier)`. The returned `z.a.c.i.d` is added to `module.b` only when `module.a_4` is true. The logic is fine. The problem is that almost none of the type names say what they are, and `Intrinsics.e` and `Reflection.a` hide what they do.

I want each name to carry its meaning:
- `org.koin.core.module.Module` for the receiver;
- `org.koin.core.definition.Kind` for the kind;
- `org.koin.core.registry.ScopeRegistry` for the registry;
- `org.koin.core.qualifier.StringQualifier` for the root qualifier;
- `org.koin.core.definition.BeanDefinition` for each definition;
- `org.koin.core.instance.SingleInstanceFactory` for what `S` hands back;
- `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` for the helper calls.

I write these fully qualified inline rather than adding imports. The sibling files (the other AppModuleDefinition variant, AppModuleInit, AmplitudeSingleton) use that style, and it keeps the files consistent and each line self-explanatory.

I deliberately leave `q.d.b.a.a.S`, `q.g.b.f.a.w1`, and the `b` and `a_4` members alone. Their names are just as unclear. However, renaming them would reach into their declaring classes and every caller, which is a separate, wider change. The same holds for `ScopeRegistry.a` and `.b`.

I also keep the unused `registry` local and the existing comments. That includes the note that the List key ignores the element type, and the note pairing CountlyTracker with AmplitudeSingleton and AmplifyTracker with ContextSingleton. This is a pure readability pass, and trimming dead locals would muddy it.

The main risk is type compatibility:
- `S` must now be declared to return something assignable to `SingleInstanceFactory`.
- `ScopeRegistry.b` must be typed as `StringQualifier`.
- The `BeanDefinition` constructor must accept the same six arguments in the same order the old constructor took.

I need to check those declarations. If any still uses the old names, this file won't compile. The cast to `Module` still throws ClassCastException on a wrong receiver, as the comment says. `checkNotNullParameter` should behave like the old `e` call, but that is worth a glance as well.

Beyond this file, the builders it refers to (ApplicationDataDefinition, CompositeFactory, ContextCacheSingleton, AmplitudeSingleton, ContextSingleton, AppsFlyerSingleton) probably need the same renaming where they use these types. AmplitudeSingleton already gets it. I should search the project for leftover `z.a.c.` references and `Intrinsics.e` / `Reflection.a` calls so the codebase doesn't end up half-converted.

A test should pin behaviour rather than names. After running this lambda on a fresh module with `a_4` true, the module should hold the six singleton definitions in the same order. Each should be keyed by its class with a null name and the root qualifier, and all six should be in `module.b`. With `a_4` false, nothing should land in `b`. A second check could confirm that passing a non-Module receiver still throws ClassCastException. Beyond that, the project compiling cleanly is the main guard for a rename like this.